The delivery/collection screen no longer matches the shared helpers the rest of the app now uses. The loading dialog, the header sizing and colour accessors, the current-user lookup, the service reply callback and the message-dialog button callbacks have all been renamed elsewhere. This screen still calls the old names, so it no longer builds. The screen should work exactly as before: same requests, same dialogs, same header look. It should just use the same vocabulary as the other screens, so the app compiles again and all screens stay consistent.

Today DeliveryCollection wires itself up through a set of shared pieces. It builds a ProgressDialog in init(). It sizes its square header layouts and the postcode search button with getButtonSize(). It colours the header and submit button from settings.getHeaderColor(). It sends getUserId() as p_usr_id in every ServiceTask request. It receives replies through onResponse, and it answers MessageDialog buttons through onPositive and onNegative on DialogCallback. The other screens have already moved to LoadingDialog, getHeaderHeight(), getThemeColor(), getCurrentUserId(), onSuccess, and onPositiveClick/onNegativeClick. PaymentScreen and ReorderTemplates make this clear, and so does the new StartScreen base. This file is left behind, so it fails to compile against the renamed listener and dialog interfaces.

The fix is a straight rename, with no change in behaviour. I could keep old-named wrappers around in the shared classes so this file keeps building. That would leave two names for each concept, though, and the other screens have clearly settled on one. A method named onResponse would also no longer override anything on ApiResponseListener, so it would never be called. For the interface callbacks, the rename is required, not cosmetic.

The sizing accessor is the one place where I want to be sure I'm not changing meaning. PaymentScreen used getHeaderButtonSize and ReorderTemplates used getIconSize. Both now use getHeaderHeight for the same square header layouts, so the header squares here should follow. The search postcode button's width also came from the same button size. I move it to getHeaderHeight as well, and its height stays tied to postcodeLayout's height in the global layout listener. The colour lookup changes only its getter. The odd repeated read when the value is null or empty stays as it is. That missing fallback, where a null value throws at equalsIgnoreCase before Color.parseColor is reached, is worth its own look, separate from this rename.

The routing logic depends on tags, not method names. Each ServiceTask still passes "PostCodeChecker", "SubmitDeliveryCollection", "GetDcDefaults" or "PostCodeSearch", and the reply handler still compares against those strings. Only the handler's name changes. The postcode search uses its own anonymous ApiResponseListener, so its reply never reaches the activity's handler. That inner override needs the same rename, or its no-address dialog and field filling silently stop. The doc comments that mention onResponse should say onSuccess, so they don't point at a method that no longer exists. Every anonymous DialogCallback in the file needs both methods renamed. This includes the one whose positive button calls finish() after a basket response.

Beyond this file, I need to check the remaining activities and adapters that still implement DialogCallback or ApiResponseListener, or that call the old accessors. Any that remain will break the build the same way. It is probably worth a project-wide search for getUserId, getButtonSize, getHeaderColor, ProgressDialog and onResponse once this is done.

For testing, the key check is that the project compiles. After that, a run through the screen should confirm the following. The header and submit button take the theme colour. The header squares and search button are the header height. Each request carries the current user's id. A postcode check reply reaches the handler and shows its dialog. A successful submit closes the screen when OK is pressed. A postcode search that returns a null list shows "No address found".